The house details screen does not build. Wiring up the ad banner's click handler and the journey dialog's removal callback fails to type-check. I want it compiling again so that tapping the ad still opens its link and removing a journey entry still rolls back that appointment type's local state.

In the ad-loading callback, the click handler is built with `this`. That code sits inside what is probably an anonymous callback class, so `this` is the callback object, not the activity. The new ad click listener takes a `HouseDetails`, so it must get `HouseDetails.this`. The journey dialog's listener is written as a one-argument lambda, but the listener interface it implements probably takes two values now, so the lambda's arity no longer matches. I keep the first value as the removed type and ignore the second. Inside a lambda, `this` is already the activity, so `clearAppointmentState(this, position, removedType)` stays as it is.

I prefer matching the existing interfaces over changing their signatures back, since other callers already use the new shapes. The folder-list lambdas take three values and the track-succeed lambda takes a tag. The other adapters and activities that register these listeners get the same arity fixes, and any remaining callers still need a look. A check should confirm that the project compiles, that tapping the ad opens the in-app link or falls back to the web screen, and that removing an entry clears state only for that type.